The animation helper that picks the player's frames (jump, run, standing, throw, idle, fall) takes a boolean called `runningRight` in every method. It is only ever handed on as the second argument of each animation's `getKeyFrame`, which decides whether the animation loops. It has nothing to do with facing direction. The name, and a comment saying throw frames "follow runningRight", make readers think direction is handled here. Please name the parameter for what it does and fix the comment. Frame selection must behave exactly as it does today.

Each public method on this helper takes a `stateTimer` and a boolean named `runningRight`. Tracing that boolean, it has one use: it becomes the second argument of `getKeyFrame(stateTimer, …)` on `krishnaJumpAnimation`, `krishnaWalkAnimation`, `krishnaThrowAnimation`, `krishnaFluteAnimation` or the current gun's entry in `krishnaWaterGunAnimations`. Those are probably libGDX `Animation` objects, where that argument means "looping". Direction in this class comes only from `looking_To_Right` in `getKrishnaStanding`, which picks between `krishnaIdleRight` and `krishnaIdleLeft`. So the current name describes something the helper never uses the value for.

The comment in `getKrishnaStanding` makes this worse. It says throw frames follow `runningRight`, which suggests the throw animation is mirrored or chosen by direction. In fact both the right-facing and left-facing throw branches call the same `krishnaThrowAnimation.getKeyFrame` with the same flag. The only difference between the branches is which idle region they fall back to once `isAnimationFinished(stateTimer)` is true. I will cut the comment down to the part that is true: idle frames are separate left and right regions.

I am choosing to rename rather than restructure. One option the code suggests is to drop the parameter and hard-code `true` or `false` per animation, since jump, fall and throw probably ought to be non-looping while walk and flute loop. That would change behaviour depending on what callers pass today, and that is not what I want here. Another option is to keep the name and add a comment, but that leaves the confusing name at every call site's mental model. Renaming to `looping` across `getKrishnaJump`, `getKrishnaRun`, `getKrishnaStanding`, `getKrishnaThrow`, `getKrishnaIdle` and `getKrishnaFall` keeps every signature's position and type. Java callers therefore compile unchanged. The same naming cleanup is happening in the enemy classes, where constructor and impulse parameters are being renamed to match their real meaning.

A few edge cases are unaffected but worth keeping in mind. When the gun is held, `getKrishnaJump` returns `getKeyFrames()[0]` and `getKrishnaStanding` returns `getKeyFrames()[3]`; neither reads the flag. `isAnimationFinished` does not take the flag either, so the throw-reset logic stays the same. That logic clears `krishna.throwBalloon` and zeroes `krishna.stateTimer`, then fetches a walk or idle frame. In `getKrishnaRun`, the walk frame is still looked up with the local `stateTimer`, which is the pre-reset value. That ordering stays as it is.

What else has to change? Nothing needs to for compilation. Still, the callers need a look. If any of them pass the player's `runningRight` field into these methods, the new name will make it plain that direction is being used as a looping flag. Whether that is intended is a separate question from this rename, and I will note it rather than fix it here.

A test should pin down that frame selection is unchanged. For each method, for a `stateTimer` inside the first cycle and one past the animation's duration, passing `true` and `false` should return the same regions as before. The gun branches should still return key frames 0 and 3 regardless of the flag. A finished throw should still reset `throwBalloon` and `stateTimer` and yield the walk frame or the correct-facing idle region.